On the OTP verification screen, the taps are not handled as they should be. Tapping "Verify" and tapping "Didn't receive code" each go to the wrong handler. The toolbar's back action is attached to a different view than the one the member actually taps. The screen's click handlers, which are written in Java, also need direct access to the OTP state on the activity. The member should be able to verify a code, ask for help, and leave the screen reliably.

Right now the activity attaches `DispatchClickListener(13, this)` to `txtVerifyOtp` and `ScreenClickListener(14, this)` to `txtDontReceiveCode`. Both listener classes pick their behaviour from the integer type. My reading is that the type-13 branch is probably handled by `ScreenClickListener` and the type-14 branch by `DispatchClickListener`. With the current pairing, each tap would fall into a branch meant for another action. I still need to check both switch statements to confirm this. The fix is to swap the two classes and keep the type numbers as they are. Renumbering would ripple into every other screen that shares those listeners.

The toolbar back handler, `OtpResendClickListener(this, 1)`, is currently attached to `toolbarBinding.imgBack`. It belongs on `toolbarBinding.content`, which is probably the view the member taps in the toolbar layout. I should also check that `content` exists in `ToolbarSigninBinding` and is clickable.

The Java listeners read and write `otpExpired`, `resendHidden`, `otpCode`, `token` and `mobileNumber` on the activity. Marking these with `@JvmField` exposes them as plain public fields, so Java code can use them directly without going through getters and setters. `membershipId`, `fromScreen` and `otpTimer` stay as ordinary properties. Any Java caller that still uses accessors for the annotated fields will stop compiling, so I need to update those callers in the same change.

Tests should check three things. Verify triggers the code-validation path. "Didn't receive code" opens its help action. Tapping the toolbar leaves the screen.